Tapping a data point in a detailed component opens a records list, but that list is not limited to the tapped point. Tapping the Lead Source "Web" point should show only its records, such as Alvarez, and not Referral records such as Brooks. Otherwise users see records that do not belong to the point they chose.

In DetailedComponentTest, the drill-down test launches ReportsActivity with the intent the tap produces. It waits for "Alvarez" to appear, clicks it, and checks that selectedRecords ends with ("Leads", 5100001L). Nothing in the test stops unrelated rows from showing. The records screen probably loads the report's full data and does not apply the tapped point's criteria, or the criteria are lost on the way from the chart tap to ReportsActivity. I need to trace where the tapped point's group value (Lead Source Web) goes and make sure it reaches the records request as a filter. Then only matching rows come back.

The test should pin the exclusion. After the table shows Alvarez, it asserts that "Brooks", a Referral record, is absent, using the existing shows helper and assertFalse. The check goes after the wait, so the absence is not read before the table has loaded. The existing click and selected-record assertions stay as they are, confirming that filtering does not break record selection.